The cart product list adapter is hard to read. Its boolean constructor argument and field are named as if they toggle a footer, but they really choose between an editable cart, with delete and edit icons and no upload status, and an upload view that shows upload status. In the dollar pricing branch, the local price variables carry a prefix that suggests a different currency. Give these clearer names, and tidy similar misleading names in the related fragments and database handlers, so the code says what it does. Behaviour must not change.

Today the adapter takes a boolean as its last constructor argument and stores it in the field `displayFooter`. The Javadoc on the constructor already says that true means an editable cart, with delete and edit icons shown and the upload status hidden, and that false means an upload view. In the bind path, the flag picks between those two sets of visibility changes on `pro_upload_status`, `pro_delete_ic` and `pro_edit_ic`. The name has nothing to do with that. A reader sees "footer" next to the static `grandTotal` footer text and assumes the flag hides the totals row. That guess is wrong for the code I can point to.

So the fix is to name the field and the constructor parameter after what they control: whether the cart is editable. I also want the Javadoc to use the new name, so the comment and the code agree. I thought about turning it into a two-value mode type, or splitting it into separate flags for icons and status. But the behaviour really is binary, and callers already pass a plain boolean. Keeping the type and the position of the argument means every call site still compiles and keeps its meaning. I should still search the class for any other read of the old field, for example in footer handling, and rename it there as well. I shouldn't assume the bind branch is its only use.

The second problem is in the dollar branch of the price display. It parses the "D" key from the JSON in `getProOrgPrice` and `getProSplPrice`, and falls back to `EditorConstant.getDouble` when parsing fails. The locals are called `indOrgPrice` and `indSplPrice`. The prefix is unclear here, and it hints at some other currency, which is misleading in a branch marked "Dollar". Plain `orgPrice` and `splPrice` describe them correctly. Before renaming, I need to check that nothing else in the same method scope already uses those names. The other currency branch probably declares its own locals in a separate block, but I'll confirm so I don't get a redeclaration or, worse, silently shadow something.

The logic itself stays exactly the same. The special price is shown as "Spl price : $ " followed by the value and the size suffix only when it is greater than 0 and strictly less than the original price. Otherwise "$ " plus the original price is shown. The catch blocks still log the exception and fall back the same way. This is a naming change only.

The same clean-up covers related code, so the vocabulary matches across the feature. In the upload fragment, the misspelled `FetchLoaclCartProducts` task and its field get a name that says they upload. The listener override's third parameter is really a cart ID. `newInstance` in the local cart fragment takes a cart ID, not a user ID. Throwaway catch variables become `e`. The cart ID parameter in `getCartProductIds` gets a readable name. The preview parameter of `updateProductSyncStatus` holds a URL, not an ID. The one-line returns in `ProductImgPath` drop their redundant `config` temporaries.

A test should show that behaviour has not moved. With the flag true, a bound row hides the upload status and shows the delete and edit icons. With it false, the opposite holds. For dollar pricing, a special price below the original shows the special-price text. A zero special price, or one not below the original, shows the original price. Malformed JSON still falls back to the numeric parse.